The download task's code is harder to read than it should be. Its constructor takes cryptic abbreviated parameters. In the read loop, the variables that track progress have names that say they count bytes, but they actually hold percentages. One exception variable name is misspelled. The cancellation override casts its argument to Boolean for no reason. I want the class to read clearly and say what it means, with no change in behaviour: same progress updates, same logging, same retry and cancellation handling. This is part of a wider naming cleanup across the app.

The `DownloadTask` constructor takes `idg`, `did`, `dt`, `ctx`, `ha`, `dk` and `pl` and copies them into `idGenerator`, `taskId`, `tag`, `context`, `handler`, `keys` and `payload`. It also sets `extractArchive` to true. The short names tell a caller nothing. I'll give the parameters the same names as the fields and assign through `this.`. That is the usual Java idiom and matches what is happening elsewhere, for example in the banner ad requester. `extractArchive` still defaults to true.

In `runDownload`, the loop reads into `_buf` and keeps `bytesLastPublished` and `bytesLastLogged`. Both are compared against and assigned from `pctLoaded`, so they are percentages, not byte counts. The name mismatch is the real readability problem here, because someone could reasonably "fix" the comparison to use `bytesRead`. Renaming them to `pctLastPublished` and `pctLastLogged` and the buffer to `buffer` makes the meaning plain. The thresholds must stay exactly as they are. Progress is published when `pctLoaded` minus the last published value is greater than 2. A debug log is written inside that branch when the difference from the last logged value is greater than 10. A final `publishProgress(100)` fires on end of stream. The catch variable `ingore` in the disconnect path becomes `ignored`. It is unused, so only the spelling changes.

`onCancelled(Object o)` currently calls `super.onCancelled((Boolean) o)`. The cast adds nothing, because the superclass method accepts the value as passed. It would also throw a ClassCastException if a non-null, non-Boolean value ever reached it. The loop returns `false` on cancellation, so in practice the value is probably always Boolean. Passing `o` straight through is simpler and removes the pointless risk. I'm keeping the override itself rather than deleting it. That avoids touching the class's override surface in what is meant to be a rename-only change.

Nothing outside the class needs to change. Constructor parameter names are not part of the call signature, and all the renamed locals are private to the method. I should still check that the other files in this cleanup compile with their own renames. A test should pin down the behaviour that must not move. The constructor should populate each field and leave `extractArchive` true. A simulated stream should produce progress callbacks only after more than 2% growth and end with 100. Cancellation should still return false and reach `onCancelled` without error.